The FAQ request builder casts every value it reads from the course-type parameter map to String by hand, and the FAQ list adapter casts each child item to FaqItem the same way. The casts are noise, hide what the collections actually hold, and would only fail at runtime if a wrong type slipped in. I want both places to read their values directly through properly typed access, with no explicit casts. Every request must keep exactly the same parameters and the same pkey digests, because the server checks those strings and any change breaks the requests.

Today each case in the builder's switch pulls values with courseType.getParams().get(...) and wraps every read in a (String) cast. That holds whether the value goes into a local, straight into params.put, or into the concatenation that feeds MD5Util.md5. GET_TYPE_BY_COURSEEDUID, GET_ZIP_BY_COURSEEDUID, GET_DATUM_ONLINELIST and SEND_MAIL_TO_DATUM even cast inline inside both the put and the digest expression. The casts exist only because the compiler cannot see that the map holds strings. The adapter has the same problem: it casts groups.get(groupPosition).getItems().get(childPosition) to FaqItem before calling getTopicName().

The fix I want is to let the types say what the collections contain, so the parameter map reads back String values and the group items read back FaqItem. Then each call site can drop its cast. I would rather type the collections than keep the casts or move them into a helper. A helper such as a getString(key) wrapper would still be an unchecked cast in disguise. It would also add a new name that every case has to route through. With typed collections the compiler does the checking, and the call sites become shorter. Where getParams and getItems are declared still needs a look, to confirm they return the typed forms. Without that, removing the casts will not compile in the places that assign to String locals or pass to params.put.

The main risk is the digests. Every pkey is an MD5 of plain string concatenation in a fixed, case-specific order. I must not reorder or drop any part, and the concatenation expressions have to stay exactly as they are apart from the casts. The order of parts differs between cases. FAQ_EXAM_QUESTION puts key before ltime. GET_OTHER_QA and UPDATE_FAQ_ISREAD use the literal "1". Removing a cast inside a concatenation does not change the result, since a String operand concatenates the same way with or without the cast.

Null values are the edge case to keep in mind. A (String) cast on null yields null, and the uncast read yields null too. So a missing key still enters the digest as the text "null" and puts a null value into params. FAQ_GETFAQLIST still only turns the literal "null" string into an empty qNo. The one behaviour that moves is the runtime ClassCastException a non-string value would have thrown at the cast. With typed collections that mistake is caught when the caller compiles, not when the request is built.

The shared switch scope has to survive intact. faqID is declared in GET_OTHER_QA and reassigned in UPDATE_FAQ_ISREAD. BoardID is declared in FAQ_ANSWER_TIME and reassigned in FAQ_ISVOICE and FAQ_USERQUESTION. I will only strip the casts on those reassignments and will not add braces or move declarations. Callers that fill the parameter map probably need checking, because any of them putting non-string values would stop compiling. Any other reader of getItems that still casts can be simplified the same way.

A test should build each request type from a fixed parameter map and fixed time, session and version inputs, and assert that the params map and the pkey match what the current code produces. It should include at least one case with a missing key, to pin the "null" text in the digest. For the adapter, binding a child view should still set the topic name from the FaqItem at that position.